The week-range helper in DateUtil is hard to follow because its local variables are misnamed. In the range method, the week's closing date is held in a variable called `called_day`. In `getADayOfWeek`, the calendar's current weekday is stored as `first_day`, the same name the range method uses for the Monday string. Rename them so each name says what it holds, with no change in behaviour.

The range method builds a string of the form "first-last". `first_day` is the Monday, formatted through `getCurrentDate(getADayOfWeek(instance, Calendar.MONDAY))`. The second half is either `aDayOfWeek` or the Sunday from `getADayOfWeek(instance, Calendar.SUNDAY)`, depending on whether its millis match `instance`. That end date sits in `called_day`, which says nothing about its role, so I'll call it `last_day` to pair with `first_day`. In `getADayOfWeek`, the int read from `Calendar.DAY_OF_WEEK` is also named `first_day`. It is not the first day of anything; it is the calendar's current weekday, and it is compared with `week` and `Calendar.SUNDAY` to work out `diffDay`. The reused name invites confusion across the two methods, so it becomes `day_of_week`.

These are renames of locals only. Every read and write of each variable has to change together: the two branch assignments and the final StringBuilder append for `last_day`, and the inequality, the subtraction and the SUNDAY check for `day_of_week`. The static `diffDay` state, the Sunday adjustment of minus 7 and the `week % 7` checks stay as they are. I'm not fixing or questioning that logic here. Because nothing outside these methods is touched, callers are unaffected. A test should pin the returned "first-last" string for dates falling on a Sunday, a Monday and mid-week, and confirm the output is identical before and after the rename.